The ad display callback still writes its per-slot show and click counts through PowerPrefs methods named differently from the getCountS/getCountC pair that the daily cap check reads. The counter names should match on both sides, so it is clear that the cap reads exactly what the callbacks record.

Right now, onAdClicked in AdDisplayCallback calls PowerPrefs.recordClick twice: once for the bean's ad name, and once for the ad name of master list entry 0, which acts as a running total. The show path calls recordShow in the same two ways. AppUtils.isAdAllowed compares PowerPrefs.getCountS and getCountC against the bean's ads and adc caps. The names on the write side and the read side do not line up, which makes it hard to see that they share one counter. I am renaming the write side to incrementCountS and incrementCountC so each increment pairs with its getter. The arguments, the call order and the double count for entry 0 all stay as they are.

AdShowCallback and NativeAdLoadCallback make the same calls, so they need the same rename. I should also search the rest of the code for any remaining recordShow or recordClick callers. The PhoneApp.Companion rename is a separate change, but it lands at the same time. A test should check that one show raises getCountS by one for both the bean's name and entry 0's name. It should check the same for clicks with getCountC. It should also check that isAdAllowed trips once a count reaches its cap.